The admin revenue loader can't be used from the rest of the admin code. It is file-private, so the coroutine wrappers that view models and screens launch cannot call it. Its error-message lookup also uses `Res.string` rather than the project's `R.string` resources. Loading payments should work from those call sites and show the correct localized failure text.

Today `revenueLoad` is declared private. It sets `isLoading` and clears `error` on the `AdminPaymentsViewModel` state, then folds the result. On failure it falls back to `admin_load_payments_failed` through `Res.string`, but that resource accessor probably doesn't resolve here, since the sibling admin loaders are moving to `com.selvania.R`. The admin jobs are now launched through small classes in the same package that call these suspend functions directly. A private top-level function is invisible outside its file, so it needs at least module visibility.

I'll make it `internal` rather than public so it stays inside the module, matching `usersLoad`, `auditLogsLoad` and the others. I'll import `com.selvania.R` and switch the string key to `R.string.admin_load_payments_failed`. The loading and state logic stays untouched. A payments coroutine wrapper presumably has to call it, and that caller still needs a look.

A test should pin down three things. The loading state clears on both outcomes. An exception message wins over the fallback. A null message yields the localized `admin_load_payments_failed` string.